Several shared game-state fields have misleading names. "pan" actually holds the level's scroll position, and "target" holds the player's stage. Other fields have the same problem. Tests and game code that read them are hard to follow and easy to misuse. These fields should carry names that say what they hold, and the pause tests should still pass.

The pause test reads Camera.pan to check that the level stands still while paused. It casts Camera.target to BattleStage to check spreadShot after the unlock code. Those names come from a generic camera idea, but the game uses the fields as the scroll offset and the player stage. The same mismatch runs through the other fields. Camera.mode counts enemies still to come, zoomLevel and focus are spawn and end delays, and the saved* copies in HG mirror all of them. In HG, clipFlag, cellX, cellRow and mediaTime also have unclear roles.

I am renaming the fields rather than adding comments or accessors, because the names are what mislead. Every reader has to follow the rename. That covers Game's setup, the pause save and restore in HG, GameTest, SoundTest and this test. This test only needs to use scroll and player. Its assertions stay the same: the scroll value is unchanged over five frames while paused, and the player stage has spreadShot.